The Koin definition classes, including EventSnapshotDefinition, are typed against unclear single-letter names (tn.h_2, qn.a_2, and elsewhere dj.p_2, cj.p_2, dj.n_2) rather than Koin's Scope and ParametersHolder and the Kotlin Lambda/Function2 runtime. That makes them hard to read and maintain. They should use the real library types and keep the same behaviour.

EventSnapshotDefinition already extends Kotlin's Lambda and implements Function2 with Intrinsics null checks. Its type arguments and invoke parameters, however, are tn.h_2 and qn.a_2. Those are the receiver scope and the parameters holder of a Koin single definition, so I'm replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and adding the two imports. The body stays the same. Both arguments are still null-checked and then ignored, and a fresh EventDeleteReasonPublisherImpl is returned.

The sibling definitions need the same treatment. LoaderDefinition, StringLoaderDefinition, FallbackDefinition and the others extend dj.p_2 and implement cj.p_2, and FallbackDefinition and the others that construct directly call dj.n_2.f for null checks. In those classes I'm switching to Lambda, raw Function2 and Intrinsics.checkNotNullParameter, with casts to Scope and ParametersHolder. A call to ParameterResolver.resolve then receives those types, so its signature probably has to accept them too, which still needs a look. A test should confirm that each definition returns its implementation and that a null argument still throws before anything is built.